The payment callback classes are tied to PayFragment, so the recharge screen cannot drive its own payments through them. The step that starts the Ipaynow/WeChat plugin payment after an order returns should act on the recharge fragment: clear its in-flight state, record the payment, and launch the plugin.

Right now `run()` dismisses loading, then calls the static helpers `PayFragment.onIpaynowRequestDone` and `PayFragment.markPayStarted`, then launches `payFragment.ipaynowPlugin` with an `IpaynowResultReceiver`. `PayOrderListener.payFragment` is becoming a `RechargeFragment`, so those PayFragment statics no longer fit. The other listeners are moving the same way, toward direct calls on the fragment. I follow that pattern here: set `wxRequesting = false`, call `parseSeqId(payInfo)`, and use `wechatPayPlugin` for the `setCallResultReceiver(...).pay(payParams)` chain. Adding new static accessors on RechargeFragment would only keep the indirection alive. These members probably need package visibility for this to compile, and that still needs a look.

Order matters. The flag must be cleared and the sequence id recorded before `pay` is called, so a later tap is not blocked. It also means the result handler can see the id. The flag is named for WeChat while the receiver class still says Ipaynow, and I should confirm that mapping. A test should check that after `run()` loading is dismissed, `wxRequesting` is false, the id comes from `payInfo`, and `pay` receives `payParams`.